The network settings repositories take the legacy settings store as a dependency, but they don't agree on how. This one uses a Dagger `Lazy`, and several siblings use unclear wrapper types that the module has to match. I want every repository and the data module to use one standard deferred-access type for `NetworkSettingsLegacyStore`, so the wiring is consistent and readable.

`AddressSettingsDataRepository` holds `Lazy<NetworkSettingsLegacyStore>`. It calls `get()` only in `onSuccess`, so the legacy store receives the request, and only after a successful remote update. The other repositories declare the same dependency through unclear types, except `NetworkSettingsDataRepository`, which also uses `Lazy`, and `WifiSettingsDataRepository` even calls a generic `get<NetworkSettingsLegacyStore>()`. I am switching every one of them, and the module's provide functions, to `javax.inject.Provider<NetworkSettingsLegacyStore>`. Provider is the plain injection-standard type and removes the Dagger-specific import from the repositories. Keeping `Lazy` here would leave it the odd one out.

The behavioural difference is that `Lazy` memoizes, while a `Provider` may hand back a new instance on each `get()` unless the binding is scoped. I still need to check how `NetworkSettingsLegacyStore` is bound. I am also updating comments that promised reuse. A test should confirm that `get()` is not called at construction, that it is called with the original request after a successful update, and that it is never called after a failed one.